The view binder classes in the management package, and several others, are cluttered with casts that add nothing. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to the field's widget type. The files then have to import TextView, LinearLayout, RelativeLayout and other widget classes only for those casts. The IDE flags all of these as redundant, which makes the binders noisy to read and review. I want them cleaned up without any change to which views get bound, how they are typed, or how clicks are wired.

In ManagementDetailsV2Activity's binder, bind looks up each view with finder.findRequiredView, casts the result to View, then assigns the field through finder.castView wrapped in a cast to the field's type: TextView for tvEnterpriseName, tvMsgName and tv21, RelativeLayout for layout1, LinearLayout for layout11, layout2 through layout54, and so on. Where the description mentions 'onViewClicked', a DebouncingOnClickListener is set on the same view and forwards to target.onViewClicked(v). The three android.widget imports at the top exist only for those casts.

Both casts are redundant. view is declared as View, so casting findRequiredView's result to View does nothing. castView's return type is probably inferred from the assignment target, so the declared field type on the activity already determines it, and the explicit cast repeats that. I'll confirm both Finder signatures before relying on this. It also explains why the casts are easy to get wrong: someone changes a field's type in the activity, forgets the binder, and the stale cast silently disagrees.

The fix is to drop the casts and let the field types drive the inference. Then this file no longer refers to any widget class, and the LinearLayout, RelativeLayout and TextView imports can go, leaving only View. I could instead keep explicit casts and suppress the inspection, but that keeps the duplicated type information the cleanup is meant to remove. I'm also not touching the lookup order, the id and description strings, or the listener blocks, because those carry the real behaviour. In this file the castView calls keep a pair of plain grouping parentheses where the cast used to be. They are harmless and I'm not spending effort normalising them.

Removing the casts does not weaken type checking. Assigning an inferred generic result to a TextView field makes the compiler insert the same runtime checkcast at the assignment. A layout whose id points at the wrong widget kind therefore still fails during bind, as it does now. A missing id still fails in findRequiredView with the same description string, because those arguments stay exactly as they are. The only thing that could break at compile time is a field whose declared type has already drifted from what the binder assumed, and that is a mismatch I would want to surface anyway. Before deleting the imports, I need to check the rest of the file, such as any unbind method, for remaining references to the widget classes.

The same cleanup runs through the sibling binders: FarmingStatisticsActivity drops Button, RadioButton, RadioGroup and the others, AddProductOutActivity drops EditText and TextView, and AgriculturalTrainingDetailsActivity drops TextView and RelativeLayout. The training binder also loses imports for TextureMapView, SimpleDraweeView and RatingBar, so its source no longer names those library classes. Each binder needs its own pass, checking that no leftover reference to a removed import remains, with the same approach applied consistently throughout.

A useful test binds a real activity through ButterKnife and asserts three things. Each field should be non-null with its declared widget type, such as tvEnterpriseName being a TextView and layout1 a RelativeLayout. Clicking one of the wired views, for example layout31 or tv22, should reach onViewClicked with that view. A layout missing a required id should still fail at bind with the field description in the message. If those pass before and after, the cleanup has changed nothing observable.